The comic list on the main screen and the chapter list on the comic details screen each have their own adapter class. Both only show an item's title in a row of the same item layout. The duplication should go away so that both lists share one title-row adapter and stay consistent.

Right now MainActivity builds a ComicAdapter and ComicDetailsActivity builds a ChapterAdapter. Each one exists only to put a title into a row. I'll replace both with one generic TitleAdapter<T> that extends BaseBindingAdapter<ItemComicBinding, T>. It inflates item_comic and sets tvTitle from a Function1<T, String> the caller passes in. MainActivity then holds TitleAdapter<Comic> with Comic::getTitle, and the details screen holds TitleAdapter<ChapterList> with ChapterList::getTitle. I prefer a title extractor to a shared interface on the beans, because the model classes stay untouched and each call site says exactly which text it shows.

Some things I still need to check. ChapterAdapter may use a different layout or set more fields than the title. Any code that called a method or relied on a type specific to ComicAdapter or ChapterAdapter must work with the generic type. The old adapter files probably become unused and can be deleted. A test should confirm that each list row shows the expected title for a Comic and for a ChapterList. It should also cover how an item with a null title is displayed.